Several explanatory comments in the word puzzle builder run past the line width the rest of the code keeps to. With the deep tab indentation they are awkward to read and review. They should be rewrapped to fit, with their wording and meaning unchanged.

Two comments are affected. The one above the symbol encoding explains that `currentSymbol.value` is `symbolGroup * 100 + symbolIndex`, with the index kept in 1..12. The one in the "Write Positions" block explains why `startY > 0` means the forward match succeeded. Both sit several tabs deep, so their first lines run too long. The code beneath them is fine; only the line breaks need to move. I rewrap each comment earlier and keep every word, because the wording already describes the code accurately. Shortening a phrase, as I do for a comment elsewhere, isn't needed here.

The same tidy-up is probably worth doing in the other files with long comment lines, such as the platform bridge, the menu and settings screens, and the Android launcher. Tabs count toward the visible width, so I measure lines as they display rather than by character count. Nothing executable changes, so a test should only confirm that the build still compiles and that any line-length check passes on these lines.